The brush color-pressure settings (hue, saturation, darkness) live in a generic four-float holder whose name says nothing about what it is for. The type should be named after what it holds, so brush settings code is readable and harder to mix up with the other four-float holders.

Right now BrushSettings stores colorPressureAttribute as a ShapeParams4. The getter lazily creates one so it never returns null, and the setter takes one as well. BrushRepository copies hue, saturation and darkness into it. ShapeParams4 is a plain mutable holder with public float fields. GrainParams4 has the same layout but is deliberately a separate type, and "ShapeParams4" does not tell the reader that this object is the color-pressure attribute. Renaming the class itself to ColorPressureAttribute is clearer than adding a wrapper or a subclass, since the class is final and a wrapper would add indirection for nothing.

The field keeps its @SerializedName("colorPressureAttribute"), and the class fields are unchanged, so the serialized form should stay the same. The lazy-create behavior in the getter also stays. I need to update the BrushSettings field, getter and setter types, the BrushRepository import and local variable type, and the GrainParams4 doc comment that names ShapeParams4. Any other users of ShapeParams4 still need a look. A test should check that the getter still returns the same non-null instance across calls. It should also check that settings written before the rename still deserialize into the renamed type.